The JSON-parsing methods in `ShowBCInfoActivity` and `ShowBusiCInfoActivity` take a parameter misspelled `josnsting`, and the Javadoc repeats the typo. The parameter should carry a correctly spelled, readable name in both signatures and docs, so the code reads clearly and stays consistent.

`getBankInfo` takes a string named `josnsting`. It logs that string with all but the last four digits of each run of digits masked by the `\\d(?=\\d{4})` replacement, then passes it to `new JSONArray(...)` inside a try block that logs "jsonarray 获取失败！" on a `JSONException`. The name is simply a typo of "jsonString". The same misspelling appears in `getBusiCInfo` in `ShowBusiCInfoActivity`, so I'll fix both for consistency. I'll rename the parameter to `jsonString` and update the `@param` tag, the masked log call and the `JSONArray` constructor argument.

This is a pure local rename. Java callers pass arguments by position, so no call sites need to change, and behaviour stays the same: the same masking regex, log text and exception handling. I'm leaving the Javadoc summary line ("解析josn") and the local `jsonobjectstring` alone to keep the change narrow. No new test is needed beyond confirming that both activities still compile and parse as before.